QzgKeyValueView and several sibling widgets refer to layouts, dimensions, colors and drawables by raw integer IDs. These numbers say nothing about what they point to. They break silently whenever a regenerated resource table assigns different IDs. We want every such lookup to name its resource, so the code reads clearly and survives rebuilds.

Right now the QzgKeyValueView constructor inflates its layout with the literal 2130968996. setValueTextLarge fetches its pixel size with getDimensionPixelSize(2131099752). Both numbers are the generated IDs for R.layout.view_key_value_vertical and R.dimen.text_large. The class already uses R.id.qzgproduct_title and R.id.qzg_info_row_value, so R is already reachable here and needs no new import. The literals work today only because the IDs happen to line up. Any new resource can shift them, and the view would then inflate the wrong layout or read the wrong dimension without a compile error.

The fix is to swap each literal for its symbolic constant, not to add a lookup helper. The same kind of swap is going into QzgInfoRowView, QzgProductItemView, QzgShopView and others. A few fragments there need the R import. Behaviour should stay identical. A test should inflate QzgKeyValueView, check that both text views resolve, and check that setValueTextLarge(true) sets the value text to the text_large pixel size while false leaves it unchanged.